The photo screen's save-photo flow and its crop/set-wallpaper action load the full image file through Glide, but they hand it to the project's own `target.LoadTarget` and `transition.LoadTransition` types. The wanted outcome is that these file loads use Glide's standard target and transition API directly, so the screen stops relying on the custom wrappers. Saving and cropping should keep working as they do now.

Today, `PhotoViewActivity` starts saving with `Glide.with(this).asFile().load(photo!!.url)`. It passes an anonymous `LoadTarget<File>` whose `onResourceReady(resource, transition: LoadTransition<in File>?)` wraps the file in a `SavePhotoCallable` and observes the result on the main scheduler. `PhotoActionClickListener` does the same for action 1, handing the file to `UCrop`. These wrappers are probably thin copies of Glide's own `CustomTarget` and `Transition`, so the indirection adds nothing. I'll swap the imports and the supertype and parameter types to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The bodies stay the same.

Both call sites have to move together. After that I still need to check whether anything else uses `target.LoadTarget` or `transition.LoadTransition` before removing or dropping that module. `CustomTarget` makes `onLoadCleared` abstract. The click listener already overrides it as a no-op, but I need to confirm the activity's anonymous target overrides it too, or the code won't compile. A test, probably instrumented, should check that saving still writes the file and that the crop action still launches UCrop with the downloaded file.